In AbsProxyManager, when the proxied response is not used, the response body is closed with a hand-written try/catch that only prints the stack trace. The same close-and-ignore boilerplate appears across the codebase. We want this cleanup to be short and handled the same way everywhere, with no change to what the method returns.

Right now, on the fallback branch, if response is not null the code calls response.body().close() inside a try block, catches IOException and calls printStackTrace, then returns null. The try/catch only exists to swallow a close failure. The project already has a quiet-close helper, IoUtils.closeQuietly, and I'm moving other files to it in the same pass. Using it here keeps the pattern consistent, and I'd rather do that than write yet another local helper. I still need to confirm that the body type fits the helper's parameter.

One behaviour change is that the stack trace is no longer printed. That seems acceptable for a close failure. The helper probably accepts null, which would also cover a null body, where the old code would have thrown; I should check that. If nothing else in the file uses the IOException import, it becomes unused. A test should cover two things: the fallback path still returns null after closing the body, and an exception thrown by close does not escape the method.